Closing or leaving the death location screen does not actually unregister its update listener. Each time the screen opens, another listener is left behind in the client data manager. Stale screens keep receiving death location updates after they are gone and are never released. The go-to-death and clear-death buttons also leave the screen without unregistering anything. Separately, the title, subtitle and bottom hint text on this screen draw with colours that carry no alpha, so they do not show up as intended. Every exit path should clean up the listener, and the text should render visibly.

Right now the screen registers with ClientHomeDataManager.addDeathLocationUpdateListener(this::onDeathLocationUpdated) in init. It later calls removeDeathLocationUpdateListener(this::onDeathLocationUpdated) in onClose. Each method reference expression makes a new Runnable object. The remove call therefore gets an object that is not the one that was added. The removal probably matches by identity or equals, so it never finds anything and the original listener stays registered. The two buttons are worse. The godeath handler calls setScreen(null) and the cleardeath handler calls setScreen(parentScreen), and neither goes through onClose, so neither even tries to remove the listener.

The fix is to hold one Runnable in a final field, deathLocationUpdateListener, built from this::onDeathLocationUpdated once per screen instance. I pass that same field to both add and remove. I could instead store whatever reference init creates, but a final field initialised at construction is simpler and cannot drift. I also add a remove call right before each setScreen call in the two button handlers, so every exit path cleans up. One edge case is init running again on resize: it re-adds the same instance. Whether that creates a duplicate depends on how the manager stores listeners, and I still need to check that. The sibling player teleport screen avoids the question by registering in its constructor. Removing a listener that is already gone should be harmless, but I should confirm that too.

The text colours have the same pattern everywhere: 0xFFFFFF, 0xAAAAAA and 0x888888 have a zero alpha byte. The text rendering here probably treats that as fully transparent. Adding 0xFF in front of each gives opaque white, light grey and dark grey.

The same listener and colour mistakes exist in the death acceleration, player teleport, player teleport acceleration and delete home screens, so I am fixing them in the same way there. A test should open the screen, close it through each of onClose, godeath and cleardeath, and then check that the manager holds no listener from that screen. Firing an update afterwards should not call the closed screen.